The recording tests each repeat the same setup by hand: grant the microphone permission, launch the main screen, press the record button, and wait until the microphone has been read a few times. Three copies of that setup drift apart and hide what each test is really about. The pause test's timing margin is also thin. A slow machine can make it fail even when the pause works. I want the setup written once and the tests to read as their own intent. I also want the pause test to allow more room, so it fails only on a real regression.

Today `pauseLeavesThePausedTimeOut`, `splitGoesOnInANewFile` and the private `record` helper all open with the same steps. Each takes the application from `RuntimeEnvironment`, grants `RECORD_AUDIO` through the shadow, starts `ActivityMain` with `AppHost.startMain(AppHost.launcherIntent())`, clicks `R.id.fab`, and polls until `app.prefs.isSkipSilence()` is true and `mic.reads >= 3`. In `record` that sequence is split up, with the encoding preference written between the permission grant and the launch. Only what follows the setup differs between the tests.

I'll pull the shared part into one private static method that takes the `AppHost.Sine` and returns the started activity. Its poll needs the microphone to check the read count, so the mic goes in as a parameter. The pause and split tests get the application back with `activity.getApplication()`, cast to `ApplicationAudio`, and no longer need to pass it. It is the same object `RuntimeEnvironment.getApplication()` returns under Robolectric, so behaviour doesn't change. I could have moved this into a JUnit `@Before` method, but the mic rate differs per test (4 in two of them, 1 in `record`). `record` also has to set `pref_encoding` before the activity starts, so a method called explicitly fits better.

Ordering in `record` is the edge case to watch. It still needs its own `app` reference to write the encoding preference, and that write has to happen before the helper launches the activity. Moving the permission grant after the preference write is harmless, since the grant only has to land before the record button is pressed. In the pause test, `started` is now taken after recording is already under way rather than before the fab click. That shrinks the measured wall time a little and makes the bound stricter, not looser.

The pause test's check is `getRemainingTime() < 4 * (wall - X)`, because the sine mic delivers audio four times faster than the clock. Time spent paused must not count. Today it pauses for 2000 ms and subtracts 1000, so half the pause is slack for jitter in thread scheduling and polling. I'll lengthen the pause to 3000 ms and subtract 1500. That keeps the same half-pause proportion but gives the bound 500 ms more absolute room. A longer pause also makes a real failure easier to tell apart from jitter. If the paused time leaked into the recording, it would overshoot the bound by a larger amount. The test gets a second slower, which is acceptable.

Nothing outside this test file needs to change. `AppHost`, the shadows and the preference accessors are used exactly as before. The imports for `Manifest`, `RuntimeEnvironment` and `shadowOf` are still needed because the helper and `record` still use them.

What the tests should keep pinning down stays the same. Pausing must not add the paused span to the remaining-time figure. Splitting must produce a new file in the input folder. Each encoding must end with an output path carrying its extension and a positive remaining time. The helper itself keeps asserting that recording actually started, with skip-silence on and at least three mic reads, so a broken start fails inside the helper rather than later in the test.